Presenters pass the view's lifecycle binding to the server classes through a method named `f()`. The name says nothing about what it returns, so every network call site is hard to read and easy to misuse. The wanted outcome is that each presenter's request gets its lifecycle provider through a name that says what it is, and the behaviour stays the same.

In this presenter, loadUndergraduateMajors, loadJuniorMajors and loadMasterMajors each call MajorServer.loadMajors with a group id of 6, 8 or 9 and false. They also pass getV().f(), which is probably the view's lifecycle provider used to tie the request to the fragment. The same `f()` shows up in many presenters across the project, for ConfigServer, FeaturedServer, JobServer, UniversityServer, MusicServer and AccountServer calls. The name `f()` is unclear, and it is the only thing that hints at what the server needs. I want a descriptive accessor, getLifecycleProvider(), on the view side, and every call site moved to it.

I am keeping the arguments and callbacks exactly as they are. Only the accessor changes, so the sequential loading and the result handling stay the same. The view base class, wherever `f()` is defined, probably needs the renamed or added method, and I need to check that no caller is left on the old name. The compiler should catch any I miss. A test should confirm that the three major groups still load and get combined, and that requests are still bound to the fragment's lifecycle.